The icon markers that show events in the editor gutter do not keep the events they stand for. The code stores a list of CodeEvent objects as a marker attribute. Eclipse markers only accept strings, numbers and booleans as attribute values, so this fails. Every icon marker needs to give back its events reliably, so that hovers and actions on the marker can show them.

Right now EclipseEventMarker calls setAttributes on the icon marker with the line number, the description and the events list under "solnotix_events". MarkerUtils.getEventsForMarker then casts that attribute back to a List of CodeEvent. Eclipse marker attributes take only strings, integers and booleans. The setAttributes call probably throws, and the catch only logs it, so the marker ends up without its message or its events. Serializing the events into a string would mean a codec for CodeEvent, which is out of scope here. Instead I keep the events in memory in a concurrent map in MarkerUtils, keyed by marker.getId(). I put into the map right after the marker is created, and getEventsForMarker looks the events up by id.

Edge cases: a marker that has no entry gives back null, as a missing attribute did before. Callers still need a look to check they handle null. When markers are deleted, their entries stay in the map unless the deletion paths remove them. That needs checking, or the map will grow. The entries also do not survive a restart, which is fine for transient markers. A test should create an icon marker and check that getEventsForMarker returns the same events list.